The programming test class, and a couple of nearby source classes, spell types out by their fully qualified names inline: android.view.View in casts, com.blankj.utilcode.util.GsonUtils in a helper, and elsewhere java.util.function.Supplier, android.text.TextWatcher and android.text.Editable. This clutters already long lines and does not match the rest of the codebase, which imports its types. I want these files to use ordinary imports and short type names throughout. Behaviour must not change at all. The point is only readability and consistency, so the casts and helper calls are easier to scan and review.

In ProgrammingTest the code reaches sibling views by walking up from ivOcr or etSensorId through getParent() and casting to android.view.View, written out in full every time. openProgramming builds its CarAllYearEntity through com.blankj.utilcode.util.GsonUtils.fromJson, also fully qualified. The file already imports EditText, TextView, EditorInfo and other widget types, so the inline names look like leftovers rather than a deliberate choice. The same thing happens in CarChooseFragment's textList signature with Supplier, and in OeFindFragment's anonymous TextWatcher and its afterTextChanged(Editable) parameter.

The fix is to add imports for View and GsonUtils in the test, then shorten each use. I considered whether the full qualification might be hiding a name clash, for example a project class also called View or GsonUtils. Nothing in the lines I am touching suggests one, and the test's other imports are Android widget types and project entities. I'll place GsonUtils next to the other com.* imports and View next to the android.view ones. In the fragments I'll do the same with Supplier, TextWatcher and Editable. OeFindFragment already imports android.view.View, so only the two android.text imports are new there.

The edge case is a name shadowing problem. If any of these files already imports or declares a different type with one of these short names, the build would fail or bind to the wrong class. I need to check the full import lists before editing, although the compiler would catch a clash anyway. The casts must keep exactly the same parenthesisation, so getParent() and getParent().getParent() still resolve against the same ancestors before findViewById(R.id.recycler), findViewById(R.id.etSearch) and findViewById(R.id.rtvProgramming) run. The comment about choosing the programming page's button rather than the tab with the same id has to stay next to its line.

No new test is needed because nothing changes at runtime. The proof is that the project still compiles and the existing ProgrammingTest cases pass unchanged. That includes the search flow that waits for six recycler items, the offline save that checks the toast and one pending entry, and openProgramming building the activity from the JSON car.